When the board view's GL binding is torn down, some GPU resources are never freed. These are the pick and highlight vertex buffers, plus the hatch, camouflage and sky textures. Repeatedly opening and closing the view leaks GPU memory. Teardown should release every buffer and texture the view creates, so that nothing lingers after the view goes away.

cleanUpBinding already hands the creation and dollar draw VOs to OpenGLUtility.releaseHardwareBuffers. It also walks planeDrawVO and releases the surfaceID, metal and dollar textures. The view also holds pickDrawVO and highLightVO, and it uses hatch, camoBlue, camoRed and the six sky textures, sky1 through sky6. None of these is released here. The cause is simply omission: they were probably added later and never wired into teardown.

The fix is to pass each of these to releaseHardwareBuffers next to the similar calls, with the VOs in the buffer section and the textures after dollar. I keep the existing helper instead of adding a new one, because the other resources already go through it. It is called on planeDrawVO only under a null guard. The existing calls on creationDrawVO and the textures have no guard, which suggests the helper tolerates null, but I still need to confirm that. The new resources may not have been created if binding failed partway. A test should bind and then clean up twice, and check that no handle is leaked or freed twice.